The generated-style binding classes for the dashboard and the other screens do not line up with the data binding library's public API. Their overrides and helper calls use unclear single-letter names (a, b, c, d, f), the component and includes types use odd names too, and no class answers a variable-set request, which the library probably requires. As a result the classes probably do not compile or hook into the library, and no one can read them. I want every binding class to use the library's real API names and to handle a variable-set request by returning false, since its layout declares no variables.

Today DashboardBinding extends FragmentUserListBinding. Its constructor takes an android.databinding.d and maps three views through a static a(...) call with sIncludes typed as ViewDataBinding.b_2. Then it calls a(root) and c(). Its c() sets mDirtyFlags to 0x2L and calls f(). d() reports pending work when the flags are nonzero. b() snapshots the flags under the lock. a(int, Object, int) always returns false. The names are unclear, and none of them matches what the library base class declares. So the @Override annotations probably do not bind to the intended lifecycle hooks. There is also no setVariable override, which the base class probably declares abstract.

The fix is to rename each member to the library's own name. The component type becomes DataBindingComponent and the includes type becomes IncludedLayouts. mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange replace the short names. I also considered keeping the short names and adding thin methods that delegate to them. That fails, because an override only takes effect under the exact name the base class uses, and duplicate entry points would only confuse readers. The new setVariable returns false for every id, because this layout has no variable with a binding id. The behaviour stays the same: the same 0x2L flag, the same mapping count of 3, and emptyLayout still gets its tag cleared.

The class comment and the inline comment about the nonzero check name the old methods, so they need the new names as well. RecyclerBinding, ItemBinding and MyActivityBinding have the same shape and need the identical rename plus the setVariable override. Any other binding class, and any caller of the old names, still needs a look so nothing keeps using the short names.

A test should inflate the dashboard layout, build the binding and check several things. hasPendingBindings is true right after construction. After the pending bindings run, it is probably false, since the flags are cleared. setVariable returns false for an arbitrary id. onFieldChange returns false. The RecyclerView and emptyLayout fields are non-null.